The static parser on AdResponseData.AdInfo carries the unclear name parseRawData4. Readers cannot tell what it does, and it looks unrelated to the other parse methods. It should get a plain name that says it builds an AdInfo from a JSON object. Every caller should use the new name, and parsing behaviour must not change.

AdInfo.parseRawData4 takes a JSONObject and returns null when that object is null. Because of this, a missing or non-object key gives a null ad or banner. In AdResponseData it is called twice, once for the ad key and once for the banner key. CommunityHomeResponse and QuestionListData also call it, each on the "banner" object. The "4" suffix means nothing to a reader. Since the method sits inside AdInfo, the bare name parse reads clearly as AdInfo.parse. That is why I pick it over another numbered or long name.

This is a pure rename, so every call site has to move in the same step or the build breaks. I will go through the three classes and then search the project for any remaining parseRawData4 references. The null handling stays exactly as it is. There is no new logic to test, so the check is that the project compiles and that existing parsing of the ad and banner objects still returns the same AdInfo or null as before.